Several screens, including the crop-image activity, reach their layouts and view ids through imports named like R$id and R$layout instead of the module's ordinary R class. That form is unclear, reads unlike the rest of an Android codebase, and probably does not resolve reliably from source. These references should go through the usual R class, with no change in which layout is inflated or which views are bound.

In CropImageActivity, onCreate sets a transparent status bar and calls super.onCreate. It then inflates activity_crop_image through R$layout. Unless surgeon key "2" takes over, it looks up crop_image_view, crop_image_save and crop_image_cancel through R$id, gives the crop view the activity, and attaches the save and cancel listeners. The only real problem is how the resources are named. The two imports point at the home module's nested id and layout classes through an unclear $-form, which is not the normal way Java source refers to a nested class.

I'll swap both imports for a single import of the home module's R class and write R.layout.activity_crop_image and R.id.* at each use. I could import R.id and R.layout as nested classes so the call sites stay short. Qualifying through R is the usual convention, though, and it keeps id and layout names apparent at the call site. The surgeon dispatch and the order of binding stay as they are, and so do the resource names.

The same change is needed wherever else this pattern appears. That includes the community popups, which import their own module's R, and SetRemarkActivity, which also uses R$string. Each file has to import the R of the module its old imports named. A clean build is the main check. A simple launch test should also confirm that the layout inflates and that cropView, saveButton and cancelButton are non-null with their listeners attached.